Two scenes, CreateScene and ChanceScene, each build the FileProvider content address for a shared image on their own. They repeat the authority string and the files-directory lookup. One shared place should produce this address, so the two cannot drift apart from where the image is saved.

Today CreateScene and ChanceScene each call FileProvider.getUriForFile with the literal authority "isy.hina.factory.mld.fileprovider" and a File under getBaseActivity().getFilesDir(). The file name is nstr in one scene and file_name in the other. Both scenes import File and FileProvider only for this. The image itself is written by savePngLocalStorage in LocalDataManage, so the rule for where a saved file lives is split from the code that shares it. If the authority or directory changes, two call sites have to be edited by hand. A static helper in LocalDataManage, next to the save method, keeps saving and sharing in one class.

The helper takes the file name and a Context and returns the Uri. It builds the same File as before, under getFilesDir(). The scenes then drop their File and FileProvider imports. They still add FLAG_GRANT_READ_URI_PERMISSION themselves. The authority still has to match the manifest provider entry, and that is worth a look. A test should check that a name passed in gives a content Uri with that authority, pointing to the same file the save writes.